On the OTP screen, the step title at the top can be wrong. The title is set once from the initial OTP type. When the type is later changed, for example to the QR-code register verification flow, the title is not refreshed. The title should always match the current flow, so users see the correct step.

In the header setup, the code fetches the header text and then picks tvTitle from `type`: step3of3 for Register, another choice for Login, and so on. It then lets an explicit `title` override that choice, and finishes by setting the tvHeading text. Elsewhere, a later block can reassign `type`, for example to OTPType.VerifyQrCodeRegister. Nothing sets tvTitle again after that, so the title stays whatever the earlier type produced.

I'll move the type-to-title mapping and the `title` override into a small private helper. The header setup will call it, and the block that changes `type` will call it right after the change. Writing the same branch chain a second time would let the two copies drift apart. Keeping the override inside the helper means an explicit title still wins after a type change. The tvHeading text keeps coming from a_code_title. The helper uses tvTitle, so I need to check that it is already bound whenever the type-changing block runs. A test should switch the type to VerifyQrCodeRegister and assert that tvTitle shows that type's string, unless `title` is set.